The watchlist helpers reach the watchlist model through the service's `getWatchlistModel()` call, while the service now exposes its model a different way. All of them should use the service's current model access, so there is a single, consistent path to that object.

In `loadSpecialFocusWatchlist`, I call `service.getWatchlistModel()` in three places. When there is no last group, I call `deleteTab("7")` on it. Otherwise I read its memory cache to find tabs with `tabId` "7". After conversion, I call `updateStocks(converted, 3)`. I want all three to go through `service.modelCase`, the model access the service now uses. That leaves one way to reach the model instead of two. I'm not keeping the getter as a wrapper, because that would leave two access styles side by side. The risk is behaviour. If `modelCase` does not return the same instance the getter did, the memory cache read in the tab-7 branch could differ, so I still need to check how the service backs it.

The same swap applies to the other helpers: account status change, low-version stock update, tab update, tab order update, and the safe merge. The remaining callers of `getWatchlistModel()` across the project still need a search. A test should pin down three things. A null last group deletes tab "7". `updateStocks` receives the converted response with 3. `WatchlistTab.SpecialFocus` is posted before `onSuccess`.